WGRefreshDelegateRecyclerView and several sibling views in the list and refresh widgets do not compile against the current project. They refer to resource holder classes (ResLayout, ResId, ResStyleable) and to a ScrollableView import path that do not resolve. The wanted outcome is that these views build again and behave exactly as before: the same layout is inflated, the same recycler view is found, and the same XML attributes are read with the same defaults.

Right now initView inflates layout_wg_refreshable_recycler_view through ResLayout, looks up _recycler_view_ through ResId, and reads the WGRefreshDelegateRecyclerView styleable through ResStyleable. Those holder classes are not what the module's generated resources are called, so none of these references resolve. The ScrollableView import points at com.tencent.wegame.widgets.scrollbeneath.ScrollableView. That type probably lives as a nested type of ScrollBeneathDelegate, so the import needs to name it as ScrollBeneathDelegate.ScrollableView. The sibling loading headers and footers have the same resource problem. The list code nearby also calls RecyclerView and LinearLayoutManager methods through unclear one-letter names, such as e(view) and d(), and the readable API names need to go in their place. I'll keep this class to a rename and leave its logic alone.

I could add local aliases or wrapper constants named ResLayout and so on. That would only keep an odd indirection alive. Using the module's own R.layout, R.id and R.styleable directly is simpler and matches the other fixed views. The attribute handling has to stay the same. pullDownHostId defaults to -1 and useFirstUpRefreshView defaults to false. Both are read only when attrs is not null, and the TypedArray is still recycled. I still need to check that ScrollBeneathDelegate really declares the nested ScrollableView and that the styleable names exist in R. A test should inflate the view with and without attributes. It should confirm the recycler view is found, that the two fields take their XML values, and that they fall back to -1 and false when the attributes are absent.